Saving or updating a login in DataHolder fails when the login has no driver attached, for example for accounts that are not drivers. The login and account should still be stored and updated normally, and the driver record should be skipped when there is none.

When saving a login, DataHolder clears the driver table, inserts the LoginVo and its AccountBean, and then always passes loginVo.getDriver() to DriverBeanDao.insert. The update path does the same with DriverBeanDao.update. A login can legitimately carry no driver; the nearby comment already describes the watermark getting an empty list in that case. Handing null to a GreenDao DAO insert or update probably throws, so saving a driverless login fails partway. The login and account rows are already written at that point, but the cached loginVo field is never assigned.

The smallest fix is to guard each driver call with a null check and leave everything else unchanged. The earlier deleteAll on the driver table still runs on save, so a stale driver from a previous login is cleared either way. The account may also be null and could need the same guard; that still needs a look. A test should save and then update a login with a null driver and assert that no exception is thrown. It should also assert that the login and account rows exist, the driver table is empty, and the cached loginVo is set.